Decoding the picked photo for the editor preview currently happens on the main thread, which can stall the UI on large images. Loading should happen in the background. The export-activity tests must still wait reliably until the source has actually loaded, or until the activity finishes, before they make assertions.

Today EditorObserver.onChanged, for kind 1, opens the Uri through the content resolver and runs BitmapFactory.decodeStream on the main thread. It then assigns the result straight to viewModel.sourceType. I want to move the decode onto Dispatchers.IO inside the fragment's viewLifecycleOwner.lifecycleScope. The assignment then happens back on the main thread after withContext returns. Because the work is tied to the view lifecycle, it is cancelled if the view goes away. I grab the contentResolver before launching so the coroutine doesn't call requireContext later. The try/catch and the null-on-failure behaviour stay as they are.

The catch is the tests. The ExportActivityTest helper builds the activity and idles the main looper once. That no longer guarantees sourceType is set, because the decode finishes on an IO thread and posts back later. So I replace the single idle with TestMediaStore.waitFor, polling until sourceType.value is non-null or the activity is finishing. The finishing check covers cases where the activity closes on an unreadable Uri. SavePhotoTest needs the same wait, but only for the non-null source.